The internal storage screen's layout binding currently exists under several names in different packages, and each screen imports its own copy. Consolidate them into one shared binding type so that all the storage screens refer to the same class, consistently.

Right now InternalStorageActivity imports ActivityAnalyzeTabBinding from com.syneza.zipextractor.databinding. It hands ActivityAnalyzeTabBinding::inflate to BaseActivity. Other places refer to what is probably the same activity_analyze_tab layout as InternalStorageBinding or ActivityInternalStorageBinding, and those come from different packages. That is the root of the inconsistency. Each name is a separate class for one screen, so code cannot pass a single binding between these screens.

I'll switch this activity to the single app.ui.binding.ActivityAnalyzeTabBinding. Inflation moves to app.storage.ActivityAnalyzeTabInflater.INFLATER rather than the method reference, because the new binding is a plain class. I should confirm it has no static inflate, though. That matches how ImagesAndVideoActivity and SearchActivity now get their inflaters. I'll keep the other files' local names through import aliases so their call sites stay as they are. The fields the activity touches still need a look, for example recyclerView, toolbar, bottomMenu and emptyLayout. They have to exist with matching types, and the inflater must wire every view. A test should check that the activity launches and that each binding field is non-null.